In the reward screen, the androidx ContextCompat class is imported under the alias ColorUtil. Every color lookup for the two reward tabs then reads as if it went through some project color helper. It actually calls ContextCompat.getColor. Other screens have the same habit with unclear aliases, and the winning-record dialog uses pt0. Anyone reading or searching the code for ContextCompat misses these call sites, and the alias suggests a utility that does not exist. The code should refer to ContextCompat by its real name. Behavior, colors and tab switching must stay exactly as they are.

Today the activity imports androidx.core.content.ContextCompat as ColorUtil. The two tab-switching blocks call ColorUtil.getColor(this, …) to set the text colors of tvTabReward1 and tvTabReward2. In one state tvTabReward1 gets color_723005 and tvTabReward2 gets color_EB8039. In the other state the two colors are swapped. Alongside the colors, the same blocks set text sizes of 16f and 12f, tab backgrounds, and rvReward visibility. The alias is purely cosmetic, but it is misleading. It hides a standard AndroidX call behind a name that looks like a project utility. That breaks searches for ContextCompat and confuses readers who go looking for a ColorUtil class.

The fix is to import ContextCompat under its own name and call ContextCompat.getColor at each site. I considered keeping the alias but renaming it to something clearer. That would still make readers resolve an indirection for no gain. I also considered a real shared color helper, but it would add an abstraction nobody asked for. The plain name is the convention the rest of AndroidX code follows. I apply the same cleanup to WinningRecordDialog, where the alias pt0 is even less readable. The other files carrying similar aliases probably want the same treatment, and they are worth a look so the codebase stays consistent.

Nothing changes at runtime. The same resource IDs go to the same method with the same context (this here, mContext in the dialog). So the edge cases amount to making sure every use of the alias is replaced; a leftover use of the alias would simply fail to compile. No new test logic is needed. At most, a UI check can confirm that selecting each tab still gives the selected tab color_723005 at 16sp and the other color_EB8039 at 12sp.